Several screens open the login page and log analytics through a scattered set of alias names. Login is reached via launch(), start() and startActivity(context). Events go out via logEvent, sendEvent, track and similar. Each is a thin wrapper over the same call, which makes the code harder to follow and search. I want one canonical entry point for each operation, with the duplicate names gone and behaviour unchanged.

In LoginActivity's companion, launch(), start() and startActivity(context) only forward to launchFromApp() or launch(context). EventTracker carries the same kind of shims: setUserId forwards to setFirebaseUserId, and reportEvent, sendEvent, logEvent, track, trackPageShow and trackLoggedInEvent all forward to trackEvent. There are also wrappers over the category and goods name getters, trackGameStart and trackGameEvent. Each alias is one expression, but together they spread one action across many names.

I'll delete the aliases rather than mark them deprecated, because the callers are all inside this project. Each caller then needs to move to the canonical name. AuthGuard and BaseActivity move to launchFromApp(). GameDetailDialog moves to launch(context), and I'll tidy its imports while I'm in that file. The adapters and FeedbackActivity move to trackEvent. Inside LoginActivity, the Google and Facebook success paths switch to setFirebaseUserId. Any other call sites, in files I'm not touching here, still need a look.

The main check is that the build compiles with no leftover references. The risk is a call that resolves to the wrong overload of launch. Behaviour should stay the same because every alias only forwarded to its canonical call. A quick test should confirm that login still sets the Firebase user ID and that the events still fire under the same names.